AppContextHolder.getContext() currently gets the application context by reflectively calling a hidden framework method, which the code itself marks as temporary. ApplicationClass now takes part in the build, so code without a context should get the app's own Application instance directly.

Right now getContext() looks up android.app.ActivityThread, invokes currentApplication, and wraps any ReflectiveOperationException in an IllegalStateException. The comment there says this lasts only until ApplicationClass is in the build, and then the call becomes ApplicationClass.instance. ApplicationClass is now compiled in and sets up the ad state itself, so the reflection can go. I'll import nortanor.four4glte.only.networkmode.app.ApplicationClass and return its static instance. That ties the context to our own Application rather than to a hidden API. The checked-exception wrapping also drops out, so the method no longer throws IllegalStateException.

One edge case is a call before ApplicationClass.onCreate has assigned instance. That call would probably get null instead of an exception, so early callers still need a look. Tests also depend on the Application actually running. StartApp now sets up the androidx.startup InitializationProvider before building MainActivity, because ApplicationClass's observers wait on ProcessLifecycleOwner events. A test should check that after startPastSplash, getContext() returns the application instance and is not null.